The comment list adapter still relies on the old `RoundImageView` avatar view and the `xUtilsImageLoader` wrapper. The rest of the app is moving to the shared `com.belneto.app` widget and utility packages: the menu, flash-sale adapters and shake-result screen now use `CircleImageView` and `ImageLoader2`. The comment list should use the same avatar view and image loader. Otherwise it keeps depending on classes the other screens no longer use, and comment avatars may look and load differently from everywhere else.

Right now `CommentListAdpter` builds an `xUtilsImageLoader` from the context in its constructor and keeps it in `bitmapUtils`. In `getView` it inflates `item_list` and casts `comment_person_pic` to `RoundImageView` for the `ViewHolder.person_img` field. `MenuFragment`, `MiaoShaAdapter`, `SharkNormlFragment` and `MySecondsKill` are all switching to `com.belneto.app.util.ImageLoader2`, and `MenuFragment` also to `com.belneto.app.widget.CircleImageView`, so this adapter is one of the remaining users of the old types. I'll make the same narrow swap here: change the imports, the field type, the constructor call and the holder field type, and leave the data handling alone. `ImageLoader2` is built from a context just like the old loader. I still need to check that the display calls further down `getView` exist on it with the same signatures.

The cast only works if the `comment_person_pic` view in `item_list` is actually a `CircleImageView`. Otherwise the adapter throws a ClassCastException on the first row it inflates, so that layout probably has to change too, and I need to confirm it. Other imports in this file, such as `CommentItem` and `HttpFactory`, stay where they are. A good test inflates a row and checks that the avatar view is a `CircleImageView` and that an avatar URL gets loaded into it, including on the recycled-view path where the holder comes back through `getTag`.